The control panel widget's detail screen no longer matches its layout. The avatar image and the four style-2 avatar slots are referenced under binding names that the layout no longer generates, so the module does not build.

The screen should work exactly as before:
- the single avatar shows for the non-headline styles,
- the four style-2 slots show for the headline style,
- tapping any image opens the photo picker for that slot,
- a picked photo appears in the matching view,
- default URLs still show their bundled assets.

This matters because the editor cannot ship until it compiles again.

The activity touches the avatar views in four places. The photo-result handler branches on slot index 0 to 4, updates the widget, and loads the picked URL into a view. `initClick` wires each image to `selectPhoto` with its index. The style-switching block shows or hides the single avatar and the four style-2 images. The preview setup loads either a bundled asset or a URL into each view. All four places currently use `subBinding.avatarImage` and `subBinding.style2Avatar1Image` through `style2Avatar4Image`.

Those names come from view binding, so they follow the view ids in the layout. The layout ids were probably renamed to the `iv_avater` / `iv_style2_avater1..4` style. That would make the generated fields `ivAvater` and `ivStyle2Avater1` through `ivStyle2Avater4`, and every old reference stops resolving.

I could rename the layout ids back, but I'd rather keep the layout as the source of truth. Sibling detail screens are being brought in line with their own layouts in the same pass, and reverting one layout would leave this screen out of step. I will keep the "Avater" spelling as the binding generates it. It already matches the widget's own `DEFAULT_AVATER` and `updateImageAvater`, and the field name has to match the id exactly anyway.

A reference I miss will fail the build loudly, which is fine. The real risk is a rename that compiles but wires the wrong view, so I have to keep each mapping intact:
- slot 0 goes to `ivAvater`, and slots 1 to 4 go to `ivStyle2Avater1` to `ivStyle2Avater4` in order, both in the result handler and in the click wiring;
- in the headline-style branch, the four style-2 images become visible and the single avatar is hidden, and the other branch does the reverse;
- the default-asset checks keep their current pairs. Slot 1 compares against `STYLE2_DEFAULT_BG1` and loads the `STYLE2_DEFAULT_BG21` asset. Slot 2 compares against `STYLE2_DEFAULT_BG2` and loads `STYLE2_DEFAULT_BG31`. Slot 3 accepts either `STYLE2_DEFAULT_BG3` or `STYLE5_DEFAULT_BG3` and loads the matching asset. Slot 4 compares against `STYLE2_DEFAULT_BG4` and loads it. The single avatar uses `DEFAULT_AVATER` as its own asset path.

None of this logic should change; only the view handles do. References that are not part of the rename, such as `tvSource1`, `tvSource2`, `clStyle1` and `rvHeadline`, stay as they are.

I still need to confirm the layout really declares ids that generate exactly these five field names. I also need to search the project for any other use of the old names in this layout's binding, whether in code, tests or other layouts that include it. The same kind of reconciliation is happening in other detail activities, such as the photo, life panel and clock screens, so the whole module should build together before I consider this done.

The first check is a clean compile of the module. Beyond that, a UI or instrumentation test should cover three things:
- switching between the headline style and another style toggles visibility between the four style-2 slots and the single avatar;
- tapping each image starts the photo flow for the right index;
- delivering a result for each index loads the image into the matching view, with no crossed slots.

A preview test with each default constant stored should confirm the bundled asset is used rather than a URL load. That includes both accepted constants for slot 3.